When loading the cart's items fails, the cart screen stays stuck behind an endlessly spinning loading indicator and the user gets no feedback. On error, the spinner should stop and a no-network message should be shown, so users know the load failed.

Today loadCartData hides the list behind groupLoading with imgLoading animating. It then reads the intent's items and, when the user is logged in, filters out owned ones. The observer's onError only prints the stack trace. The loading group stays visible and the animation keeps running, so on a network failure the screen looks busy forever. The method's doc comment even describes this.

In onError I'll set groupLoading to GONE and call imgLoading.clearAnimation(), which mirrors the cleanup the success path presumably does. Then I'll show a toast through ToastHelper.INSTANCE.showToastRes with the existing xy_gallery_no_network_tip string rather than adding a new one. I won't finish the activity, so the user can still back out. Both views are probably final locals captured from the enclosing method, which is worth confirming. The doc comment needs updating too. A test should force an error and check that the loading group is gone, the animation is cleared and the toast appears.